Tests that check an alert dialog's message each read it their own way. One casts the latest dialog, another guards against no alert yet, and another has a private helper that fails if nothing has shown. This makes polling waits fragile. The tests should read alert messages one consistent way that is safe to call before any alert appears.

Right now AppTestSupport offers latestDialog(), which returns ShadowDialog.getLatestDialog(), but nothing that reads an alert's text. So webViewFragmentTest casts that dialog to AlertDialog and calls shadowOf(...).getMessage(). Elsewhere in the same test it repeats a null check on ShadowAlertDialog.getLatestAlertDialog() inside a waitUntil, then asserts the message again. reportFragmentTest keeps its own dialogMessage(), which calls toString() on the latest alert's message and would throw if none had shown. I'd rather put one static helper next to latestDialog() that fetches the latest alert dialog and returns "" when there is none, so a waitUntil can poll it before the dialog exists. Otherwise it returns String.valueOf of the shadow's message.

Once the helper exists, reportFragmentTest drops dialogMessage(). webViewFragmentTest drops its ShadowAlertDialog import, and the startsWith-then-assert pair turns into a single exact equals on "Error code 101: Error occur,Retry again.". The existing assertions, run against the helper, are what confirm it works.